On the auction detail screen, two things are off. First, the action button checks whether the user is logged in on every tap, but it uses the user id and token cached when the screen was set up. After a fresh login, or a new session, the request goes out with stale credentials. Second, the countdown does not carry a unit when the value hits an exact boundary. For example, 60 seconds shows as "60秒" instead of "1分0秒". Both should match the current session and normal time arithmetic.

The tap handler for actionButton already re-reads loggedIn from SharePreferenceUtil each time, and its comment says it distrusts the value cached in initViews. It still uses the userId and token fields captured earlier, though. A user who logs in from this screen through toLogin and comes back passes the login check but sends the old or empty id and token. The smallest consistent fix is to refresh userId (stored as an int under "user_id", so I convert it with String.valueOf) and token alongside loggedIn in the same place. I don't want to re-run initViews or add a resume hook just for two fields. Other code paths that use these fields probably need a look too.

formatLeftTime uses strict > comparisons at each step. That means exactly 60 seconds, 60 minutes or 24 hours stays unsplit. The doc comment even records "60秒" as intended, but that reads as a bug, so I'm changing all three tests to >= and rewriting the comment to say boundaries carry. 3661 still gives "1小时1分1秒", and the seconds always display. A test should pin 59 → "59秒", 60 → "1分0秒", 3600, 86400 and 3661. A second test should cover tapping the button after logging in mid-screen, checking that the current id and token are sent.